In the social follow list, rows are recycled. As a result, male or female users sometimes show no gender icon, and ordinary users can keep a gold name left over from an official account. Every row should show the correct name color and gender icon for its own user, however the list scrolls.

SocialFocusAdapter binds rows through a BaseQuickAdapter holder, and the holder's views are reused. In the type-1 branch the code sets a gold name and makes iv_sex visible. The gender branches only swap the image resource, and the fallback branch hides iv_sex. So a row that once showed a user with no gender keeps iv_sex hidden when it is reused for a male or female user. The name color is never reset either, so the gold color probably carries over to a non-official user. This is the classic recycled-view bug: every branch has to set each property that any branch changes.

I set tv_name to R.color.black before the branch so the type-1 branch can override it. I also add setVisible(iv_sex, true) to both gender branches. This is simpler than a reset-then-override for visibility, because the else branch already sets it explicitly. A test should bind an official user, then a user with no gender, then a male user to the same holder, and check that the male row has a black name and a visible icon.